Several screen tests must each wait, by hand, for the app config to load after signing in. If a test forgets, it can be flaky. Signing in should leave the app in the state the splash screen would, with both the user and the config ready, so no test has to wait for the config itself.

In PointsAndEquityTest the sign-in helper calls signIn and then waits separately for KsstoreSp.getConfig() to be non-null. InviteActivityTest, KefuActivityTest and ShopTestBase repeat the same wait, and ShopTestBase also calls CommonContrl.getQnUrl itself. The shared signIn in AppTestBase only waits for KsstoreSp.getUserBean(). The config wait belongs in one place. The user-info request probably loads the config when none is stored, as the splash would, but that is worth confirming.

So I will make signIn wait on both the user bean and the config. Then I can drop the per-test waits and the now-unused KsstoreSp import here. The tests should still pass once the wait is gone, because signIn itself now waits until the config is stored before a screen launches. Adding a new helper that each test calls would be worse, because a test could still forget to call it.